The equipment inline descriptor and many other screen descriptors pass field limits and input types as bare numbers: 512 for ordinary text fields, 256 for serial numbers, 64000 for remarks, and a plain 1 for the input type. A reader cannot tell what these numbers mean, and changing a limit means hunting down every copy. The remarks limit in particular is duplicated across many descriptors. The numbers should be replaced with named, shared values so their intent is clear. The limits and input behaviour users see today must not change.

In the equipment inline descriptor, each text row is built with a length and an input type passed as literals. The code, name, item name, item code and contact office phone rows all use 512 and 1. Serial number and manufacturer serial number use 256 and 1. The remarks getter passes 64000 into getNotesDescriptor. Nothing is broken in behaviour; the trouble is readability and keeping things consistent. The bare 1 is the worst case, because it gives no hint that it is an Android input type at all.

The 1 is InputType.TYPE_CLASS_TEXT from the Android framework, and that constant's value is 1. Using the framework constant therefore says what the argument means without changing what the field does, and it needs only an import of android.text.InputType. I prefer it to a project-level alias. The parameter really is an Android input type, so anyone who later wants TYPE_CLASS_PHONE or a flag combination will see at once where to put it. The office phone row keeps plain text input for now. Changing its keyboard would change behaviour, and that is outside this cleanup.

For the lengths I want three names: TEXT_FIELD_MAX_LENGTH for 512, SERIAL_NUMBER_FIELD_MAX_LENGTH for 256, and MAX_REMARKS_LENGTH for 64000. The remarks limit is repeated across many descriptors: Equipment, Item, BusinessPartner, Address, ServiceContract, MeasurementReading, Approval, Person, SalesOpportunityStage, SalesOpportunity, and probably more. So it belongs somewhere all of them can reach. These classes extend either ScreenConfigurableDescriptor or IDescriptor directly, so the constant probably needs to live on IDescriptor or a companion it exposes, where both Kotlin and Java subclasses can refer to it without qualifying it. I still need to check where the other two constants fit best and whether Kotlin subclasses see them unqualified. A per-file constant would fix readability but would keep the duplication, which is half the point.

The main edge case is keeping the values exactly as they are. The constants must equal 512, 256 and 64000. Otherwise users would find inputs truncated or longer text accepted after an apparently harmless rename. The comments in several Java and Kotlin files still mention 64000 and the 64 to 512 range. They remain correct as long as the values do not move, although they now partly repeat the constant's name. Serial number fields must keep the smaller limit and not fall into the general text bucket, which is why they get their own name and do not reuse the 512 one.

Other places also need updating. Every descriptor that calls getNotesDescriptor or getNotesDescriptorCustomTitle with 64000 should switch to the shared remarks constant, including both call sites in PersonDescriptor and its stage descriptor and every call site in SalesOpportunityDescriptor. Other descriptors that pass 512, 256 and 1 to text rows probably deserve the same treatment. I should search for those literals across the descriptor package and not assume the equipment file is the only one.

A test should pin down the observable contract and not the names. For the equipment inline descriptor, the code and name rows should report a max length of 512 and a text input class. The serial number rows should report 256. The remarks row should report 64000. A small check that the shared constants hold those values also guards against someone quietly retuning a limit that many screens depend on.